Several field and method names in the game controller describe something other than what the code does, and that misleads anyone reading it. The distance helper that other code calls on squared distances is named as if it took a logarithm. The flag that records whether soft keys are set is named as if it were about help. Other names for the return state, the match-setup rows, the two direction tables, the splash sprite, the menu mode, the confirm prompt and the match teardown are also off. Please make every name match its real role, with no change in behaviour.

The controller keeps a boolean called helpShown. Each state checks it, calls Ui.setSoftKey once or twice and then sets it to true, and enterState clears it. It has nothing to do with help; it records whether this state's soft keys are already in place. The comment in enterState even calls it "helpState", a third name. pendingCommand holds no command either. States 11, 12 and 18 set it to 6, and it is later passed to requestState when the user presses 15, so it is the state to go back to. keyCodes holds 82, 83 and 221, and the comment beside it already explains that these are the home team, away team and difficulty rows of the setup screen. They are not key codes at all.

The worst case is approxLog. CombatDirector passes it the result of distanceSquared and divides the output by 256 to get a frame count and a step distance, and compares it against getMaxDistance. That is how a distance behaves, not a logarithm. The doc comment's talk of indexes and a matching shift fits a table-based square root. I will rename it approxSqrt. Because it is package-visible, every caller has to change with it. CombatDirector has several call sites plus a comment that names the function, and I still need to search the rest of the project for other uses.

The other renames follow the same reasoning. dialogSprite is loaded from sprite 33 in state 3, drawn centred and then dropped, so it is a splash image: splashSprite. playMode picks soft key 34 or 48 in the menu, is set to 30 after a confirm, and decides whether resume re-enters state 6, so menuMode fits better. openSubMenu only stores a text id and an action id and moves to state 18, which lays out that text as a prompt. It becomes askConfirm(textId, actionId). resetSettings calls Game.stop and App.flush and then clears match flags, so releaseMatch describes it better, and the comment in case 6 that names it has to follow. lookupA and lookupB are tableData[17] and [18]. I am naming them directionZ and directionX, but they are package-visible, so I still need to check how their readers index them to confirm the Z/X order before I settle on it.

I considered also reworking the duplicated soft-key blocks into a helper, since the same check-set-mark pattern repeats in every state. I am keeping this strictly to renames so that it can be read as a no-op and reviewed easily. Any change to structure belongs in a separate step.

Edge cases are few because this is a rename only. I must make sure no local variable or parameter already uses one of the new names, and that pendingArg1 and pendingArg2 stay unchanged, since they are still read in state 16 and state 18. The stale "helpState" comment should name softKeysSet so that it stays accurate. The error string that mentions a line number is not touched.

For testing, the build must compile across all files that touched approxLog, lookupA or lookupB. Behaviour should be pinned by a small test on approxSqrt. It should return -1 for negative input, and scaling its input by four should roughly double its output, which would have failed a reading of it as a logarithm. A quick pass through the menu, setup and confirm states should show the same soft keys as before.